The find-by-Rx screen binding that drives the "go to cart" button is hard to read and maintain. It refers to its view model, its view state and its binding ids through short, unclear names like `a.a`, `a.J`, `viewmodel.f` and `core.viewmodel.b`, and it reads the view state as a `LiveData<Object>` with an unchecked cast. I want the class written against the pharmacy module's real, descriptive types and binding ids, in the same style as the sibling binding classes. Reviewers should be able to tell what it observes and calls, and the compiler should check the view model and view-state types. The behaviour must not change.

Today the binding listens for changes through `onViewStateChanged` and `onGoToCartChanged`. Each one compares the incoming id with `org.kp.m.pharmacy.a.a` and sets a dirty bit. `setVariable` accepts only `org.kp.m.pharmacy.a.J` and casts the value to `findByRx.viewmodel.f`. `setViewModel` stores that value in `mViewModel`, sets bit 4, notifies `a.J` and requests a rebind. In `executeBindings` the view model is read back as `org.kp.m.core.viewmodel.b`, its view state comes out as `LiveData<Object>`, the value is cast to `findByRx.viewmodel.a`, and the button state is typed `medicationlist.viewmodel.a`. None of these names says what it is, and the mix of declared types hides the fact that everything here is really the order-by-Rx view model and its list view state.

The cause is simply naming. The logic is sound, but it is expressed through opaque identifiers. The sibling bindings in this module already use `org.kp.m.pharmacy.BR` and readable types such as `OrderByRxViewModel`, and the footer binding for this same screen does too. So I plan to use `BR._all` where `a.a` appears, `BR.viewModel` where `a.J` appears, `OrderByRxViewModel` for the view model, `OrderByRxListViewState` for the state, and `GoToCartButtonState` for the button state.

I could leave the ids alone and only add comments. That would not help the type side, though. With `bVar` declared as the core base type, `getViewState()` can only return an untyped LiveData. Declaring the local as `OrderByRxViewModel` gives `LiveData<OrderByRxListViewState>`. The cast on `getValue()` becomes redundant, but keeping it is harmless.

The field is the point that needs care. The click handler and `executeBindings` read `mViewModel`, and `setViewModel` writes it. I want them to use `viewModel`, which matches the footer binding for this screen. That field is probably declared in `FindByRxBinding2`, so it still needs a look: the superclass has to declare `viewModel` with type `OrderByRxViewModel`, and its abstract `setViewModel` has to take that type, or the `@Override` breaks. I also need to confirm that `BR._all` and `BR.viewModel` exist in the pharmacy `BR`. Nothing else in the class changes:
- the dirty-bit values (bit 4 for the view model)
- the mask 13 in `executeBindings`
- the lock around reading and clearing `mDirtyFlags`
- the field-0 LiveData registration
- the null-safe chain that leaves the visibility flag false

The edge cases stay as they are now:
- With no view model set, the click does nothing.
- A null view model leaves field 0 unobserved and the button hidden.
- A null view state or a null button state also gives false.
- `setVariable` with any other id returns false.
- A value of the wrong type still throws `ClassCastException`, now against `OrderByRxViewModel`.

The comments in the class that name `a.a` and `a.J` need to follow the new names so they stay accurate.

A test should pin down several behaviours:
- `setVariable(BR.viewModel, model)` returns true and stores the model.
- Any other id returns false.
- `onViewStateChanged` and `onGoToCartChanged` return true only for `BR._all`.
- Clicking with a model set calls `goToCartClicked` exactly once, and clicking with none is a no-op.
- After `setViewModel` and a pending-bindings flush, the button's visibility follows the `GoToCartButtonState` in the current `OrderByRxListViewState`.
- Visibility is false when the LiveData value or the button state is null.
- Posting a new view-state value re-runs the binding.